The analytics consent component, like other dependency-injection wiring in the app, calls its runtime helpers through short, unclear names such as h_2, d_2, i_2 and a_2. A reader cannot tell which call is a null check, which is a builder requirement, which wraps a dependency lazily, and which caches a binding. That makes the wiring hard to review and debug. The component should express the same behaviour through the standard Dagger runtime helpers and the standard javax.inject provider type, so anyone who knows Dagger can read it. It should also use the same vocabulary as the sibling components being updated alongside it.

Today DaggerAnalyticsConsentComponent does all its checking and wrapping through a handful of opaque helpers. The Builder setter passes the dependencies through h_2.b. build() calls h_2.a with the dependencies and their class. Every value read from AnalyticsConsentFeatureDependencies is wrapped in h_2.e. The recordAnalyticsConsentDataHelper and applicationScope providers are handed to AnalyticsConsentFeatureImpl through d_2.a. The two record-consent factories are wrapped in i_2.a. Every provider field and nested provider class is typed as a_2. The behaviour is plausible, but nothing in the names says what each call guarantees.

I can work out the meaning of each helper from where it is called. h_2.b takes the argument of a builder setter and returns it, so it is a plain not-null check. h_2.a takes a field and a Class inside build(), which matches Dagger's check that a required builder value was set. h_2.e wraps values returned by a component dependency, so it is the "null from component" check. d_2.a turns a provider into a constructor argument for the feature, so it is the lazy wrapper. i_2.a wraps a factory at initialisation time, so it is the unscoped-but-cached provider. a_2 has a single get(), which is the provider interface. I map each one onto Preconditions.checkNotNull, checkBuilderRequirement, checkNotNullFromComponent, DoubleCheck.lazy, SingleCheck.provider and javax.inject.Provider.

I could replace the helpers with hand-written null checks, or with local wrapper classes. That would change exception types and messages, and it would drift from what the rest of the graph uses. Calling the library methods directly keeps behaviour identical and is what readers expect in a Dagger component. I keep the structure exactly as it is: the order of initialize(), the nested provider classes that re-read the dependency on every get(), and the explanatory comments.

There are a few spots where a wrong mapping would slip through silently. DoubleCheck.lazy and SingleCheck.provider both cache, but they are not interchangeable. The lazy wrapper must stay on the two arguments to AnalyticsConsentFeatureImpl, and the single-check wrapper must stay on the two factory providers. The raw casts remain necessary. The repository provider passed to RecordAnalyticsConsentDataUseCase_Factory.create is still cast to a raw type. So is the view-model provider placed in the singleton map, because generics are invariant. Both casts should become raw Provider so the unchecked-warning suppression still covers them. The Builder comment about calling the setter before build() still holds.

This cannot be done in one file. The network component, the application component and the module factories use the same helpers, some under different package prefixes such as ak and gl, so they need the same treatment to stay consistent. I also need to check that ViewModelFactory's constructor accepts a map keyed to Provider<ViewModel>. I need to check that AnalyticsConsentFeatureImpl takes Dagger's Lazy, which is what DoubleCheck.lazy returns. And I need to check that the generated _Factory.create methods accept Provider arguments. If any of them still expects the old type, compilation will tell me.

A test should pin down the behaviour that must not move. Calling build() without setting the dependencies throws, and the message names AnalyticsConsentFeatureDependencies. Setting them to null fails at the setter. A dependency getter that returns null fails when the nested provider's get() is called. The record-consent use case and helper are created once across repeated lookups. The view-model factory resolves AnalyticsConsentViewModel and nothing else.